Several argument null checks do nothing. The customer address screen, and the Args classes for company editing, customer address, corporate customers, dynamic filters, order status, offer prices and inventories, each call Intrinsics.checkNotNullParameter on values such as customerCorporateId, requestKey, the initial address and the output Parcel. None of these calls ever rejects a null. A missing value gets through and only fails later, far from its cause. Each check should reject a null at the point it is made, and its error should name the parameter that was null.

Intrinsics.checkNotNullParameter takes the value to test first and the parameter name second. At every affected call the order is reversed: a string literal such as "requestKey", "customerCorporateId", "initial" or "out" is passed as the value, and the real argument is passed as the name. A literal is never null, so the check always passes. The real argument goes unchecked. If the check ever did fire, its message would show the argument's value where the parameter name belongs. In this file that affects customerCorporateId before the create call, initialCustomerAddress before the upsert, and the PICK_COUNTRY requestKey before ExtraType.COUNTRY is opened.

The fix is to swap the two arguments at each call. I could switch to Objects.requireNonNull or drop the checks, but the rest of the code already uses checkNotNullParameter, and keeping that one helper keeps the style consistent. The mistake follows a single pattern, so I want to search the whole project for calls that pass a literal first. These files are probably not the only ones.

The behaviour change is real. Code that passed a null without trouble will now throw at the check. In the update branch, the check on initialCustomerAddress now actually runs, so I need to confirm that edit mode always sets it. Fields that are documented as nullable, such as customerAddress and the id in EditCustomerCorporateVM$Args, are not checked and stay nullable. A test should build each Args class with a null requestKey and expect an exception naming that parameter. It should also confirm that valid arguments still construct and that writeToParcel still writes to a real Parcel.